Calling addPage after a short table does not always push the next content onto a new page. Padding rows are line-high, so when the last one is dropped there can still be room for a smaller row. A small following table then lands on the same page instead of starting the next one. addPage should always leave the next content on a fresh page.

Right now addPage builds a borderless table and keeps adding cells containing "\n" while writer.fitsPage(tbl) holds, then calls deleteLastRow. Each padding row is about a line high, so after the overflowing row is removed the gap left at the bottom can be almost a full line. A following table with a short row, such as a one-cell "Resumen" table, can still fit there and stays on the same page. I also can't just add empty cells, because iText 1.4.8 gives an empty cell no height, so the loop would never fill the page.

My plan is to keep the loop but shrink the rows as the page fills. Each cell gets a Paragraph with an explicit leading. While writer.getTableBottom(tbl) is above 18 I use 18pt rows so the loop ends in a reasonable number of steps. Below that I use 1pt rows, so once the last row is deleted at most about a point is left, which is too little for any real row. The method comment should say why the rows are sized this way.

The test puts a four-row table on an A5 page with 36pt margins, calls addPage, then adds a one-cell table. It should check that the PDF has exactly two pages, with "fila 4" on page one and "Resumen" on page two. A timeout guards against the loop never ending.